The note photo list loads each image with its own direct Glide call, center-cropped, instead of going through the app's shared image-loading engine. Photo thumbnails should load the same way as images elsewhere in the app, so that loading behaviour stays consistent and is configured in one place.

DiaryPhotoAdapter's onBind takes the path string for each position and calls Glide.with(context).load(item).centerCrop() into the item view, which it casts to an ImageView. That hard-codes one loading path in the adapter. The project has a GlideEngine2 utility with a createGlideEngine() factory and a loadImage(context, url, imageView) method, so I want the adapter to delegate to it rather than keep its own Glide chain. I don't think it is worth adding options to the local call, because the adapter would still drift from the engine's settings. The adapter then no longer imports Glide directly.

One edge case needs a look. The current call applies centerCrop explicitly, and I should check whether GlideEngine2.loadImage does the same. If it doesn't, thumbnails may change from cropped to fitted. The cast of itemView to ImageView stays as it is. A test should bind a path and check that the ImageView gets the image through the engine with the expected scaling.